PhoneticSymbolHelper is hard to read because of its naming. The parameters of showProgress are called str and str2, so a caller cannot tell which argument is the dialog title and which is the message. The grouping loops that sort consonant and vowel records into tip groups use counters named i2 through i6, so the sequential loops look like they might depend on each other when they do not. The names should state their meaning, so the class is easier to maintain. The behaviour must stay exactly the same: the same dialog text, the same groups, tips and member order.

showProgress(String str, String str2) first calls dismissProgress() and then stores the result of DialogUtils.showProgressDialog(this.context, str, str2) in progressDialog. From the order of the arguments, the first string is the dialog title and the second is the message. The names str and str2 hide that, so a reader has to open DialogUtils to find out. I will rename them to title and message. This only changes the signature and the one call inside the method. Java call sites pass arguments by position, so no caller needs to change.

The two grouping methods have a repeated pattern. For each audio type, one loop scans list and sets a tip such as "浊辅音", "辅音连缀", "双元音" or "开闭音节" on the first match, then breaks. A second loop collects every matching PhoneticSymbolData into a new ArrayList, which is then attached to the group. The consonant part filters on phonetic type 2 with audio types 3, 4 and 5. The vowel part filters on phonetic type 1 with audio types 2 and 6. Each loop declares its own counter, named i2, i3 and so on, in sequence. This numbering suggests that the counters carry state from one loop to the next. They do not: each one is scoped to its own for statement and starts at 0.

Since every counter is local to its loop, I can name them all i. Java allows this because no two of them are ever in scope at the same time. Before I do it, I need to check one thing in each method: whether a variable named i is declared earlier in the enclosing method body and is still in scope where these loops sit. That would be the case if it were declared outside a for statement, for example for the first group's tip loop. A for-loop variable may not shadow a local variable of the enclosing method, so that case would not compile. In that case I would keep distinct names. If the earlier loops also use a for-scoped i, reusing the name is fine.

I considered a larger refactor: a helper taking phonetic type, audio type and tip, which would build each group in one pass. The code suggests it, since the blocks are nearly identical. But a helper changes structure, and the goal here is naming only. One behaviour is easy to break in such a rewrite. A group gets its tip only when a matching record exists, yet it is added to the result list even when it is empty. The comments in the class note this. I am leaving the loop shapes, the break after setting the tip, and the order of adds exactly as they are. The local names arrayList2 to arrayList4 and phoneticSymbolListData2 and 3 stay as well, to keep this change small.

Nothing else should need to change. The parameter names are not visible to callers, and the loop counters are private to the method. I will check that no reflection or documentation refers to the old parameter names. That is unlikely for a helper like this.

A test should fix the current behaviour so the rename can be shown to be neutral. For a mixed list, it should check the group count, each tip, and the members in store order for every audio type. It should include a case where one audio type has no records, to confirm the group is still added with an empty list and no tip. It should also check that showProgress passes the title first and the message second.